The integral-reading code in MineFragment casts every element of the user's integral list to Integral, even though the list already hands back that type. The redundant casts and the import they need add noise and IDE warnings. The code should read cleanly without them, while diamond, bar and ingot values still display exactly as they do now.

The loop over user.getList() checks each entry's getIntegralType() against "1", "2" and "3" and stores getIntegral() into demond, bar or ingot. Every call is wrapped in an explicit (Integral) cast. The list element type is probably already declared as Integral, so the casts do nothing except clutter six lines and keep the Integral import alive for no other purpose. Before dropping them I need to confirm that User.getList() returns a typed list and not a raw one. Otherwise the calls stop compiling. I also need to check that nothing else in the file still references Integral, so that removing the import is safe. Similar needless casts elsewhere, such as the View cast in the ad pager adapter, can go in the same cleanup.

I am keeping the indexed loop and the if/else-if chain as they are rather than switching to a for-each or a lookup. The goal is to remove noise without touching behaviour. So types outside 1 to 3 are still ignored, a missing type still shows empty text, and a repeated type still keeps its last value. A test should pin exactly those three cases against the text set on tv_demond and the other views.